FilmScript's timing code calls blank-string and last-element helpers through StringExt and CollectionUtils. The project is moving those calls onto the Kotlin standard library's StringsKt and CollectionsKt, so that callers use the standard implementations and the local shims can eventually go. The computed durations must not change.

Among other things, the duration logic in FilmScript does two things that depend on these helpers. For a SectionHeader it picks 7 beats when the section label is non-null and not blank, and 5 otherwise. For the node equal to the last element of this.nodes it adds rhythm.phase to beats times rhythm.beat. It relies on StringExt.isBlank and CollectionUtils.last for these checks. Other classes in the codebase are being moved off similar helpers onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and this file should match them.

The change is a direct swap plus the two imports. The explicit null check in front of isBlank stays, since the standard isBlank expects a non-null receiver. CollectionsKt.last throws on an empty list. durationFor is only reached with a node taken from the list, so that case probably cannot happen, but it is worth confirming. Tests should pin down that a blank or null label gives 5 beats and a real label gives 7. They should also check that only the final node gets the phase added.